A note saved with an alert time (for example an hour before an appointment) does not wake the app at that time. The single notes alarm only fires at whatever time callers pass in, so reminders can arrive late or not at all. The alarm should always fire by the next pending alert, and then re-arm for the alert after that.

Today ReminderScheduler.schedule takes a time and moves the one alarm there. When the Receiver fires, it posts notifications for undone notes whose alert fell in the previous hour, and then does nothing else. So a note's alert only produces a notification if some caller happened to schedule the alarm near it. My fix is to have schedule clamp its time to the earliest alert of a not-yet-done note strictly after now, using findDue from now + 1 second to Long.MAX_VALUE and taking the first result. I assume findDue returns notes ordered by alert time, and I should confirm that. After posting, the Receiver calls schedule(context, Long.MAX_VALUE) so the alarm re-arms at the next alert. Doing this inside schedule, rather than at each save site, keeps every caller correct.

One edge case: if the receiver fires before the alert, re-arming must still target that same alert. Starting the search at now + 1 handles this, because it skips only alerts that are already due. If no note is pending, the alarm would be set at Long.MAX_VALUE, and that probably needs a look.

The test saves a note on the page, then finds the alarm whose intent targets the Receiver. It asserts the trigger equals (start − 3600) × 1000. Then it fires the alarm early, idles the main looper, and asserts the trigger is still the same alert time.